When a share picture is uploaded, the callback that stores the result or the default fallback URL goes back through the public setter for the share picture. That setter likely starts its upload flow again, so the upload can repeat or loop. After an upload succeeds or fails, the resulting URL should just be stored, once.

Inside the upload callbacks, both the error path and the success path call setSharePicUrl. The error path passes ShareConfig.defaultPicUrl and the success path passes uploadUrl. The existing comment says that sharePicUrl in the enclosing scope is a method parameter, not the field. So these callbacks probably live inside setSharePicUrl, or a method it calls, which accepts a picture reference and uploads it. Calling the setter again from its own completion handler re-enters that logic. At best this does redundant work. At worst it triggers another upload, or an endless chain if the stored URL is treated as something to upload again.

I'll assign the field directly with ShareModel.this.sharePicUrl. ShareModel.this keeps it unambiguous against the shadowing parameter. I'll leave the setShareUrl and setSharePicUrls calls as they are. I'm not adding a reentrancy flag, because a flag is more state to keep right for the same effect. A test should check that one local picture produces exactly one upload. It should also check that both success and failure leave sharePicUrl, shareUrl and sharePicUrls consistent.